When a new round starts after a win, the game board keeps the colours that highlighted the previous round's containers, so the next round begins on a stale-looking board. Every new round, including a manual reset, should start from a freshly loaded, clean layout.

Right now every path that starts a new round goes straight to startRound(computerMode). That covers the delayed runnable after a win, the similar delayed runnable in the second branch, and ResetRoundRunnable. None of them reloads the layout, so the container colours set while highlighting a result stay on screen. The existing comments even say so. ResetRoundRunnable's doc claims it starts a round "without reloading the layout", and a comment near the win handler notes that the highlighted containers keep their colour without refreshBoard. I'll call refreshBoard() just before startRound in all three places and update the ResetRoundRunnable doc to say it reloads the layout.

I'm putting the call at the three call sites, not inside startRound. startRound probably runs on first launch too, and I'd rather not reload the layout there without checking. I still need to confirm that refreshBoard rebinds any view references the handlers rely on. A test should check that after a win and the delay, and after a reset, no container keeps its highlight colour.